TarotCardBinding and its sibling binding classes are written against unclear single-letter names: a component type `d_2`, a view-mapping helper `g_2.i`, and overrides called `d`, `e` and `n`. These do not line up with the standard androidx data binding API, so the classes do not plug into the library's binding base. Callers and the framework cannot rely on the usual lifecycle: executing bindings, checking for pending work, setting variables and invalidating. Each binding should follow the standard base-class contract, with its current view mapping and flag behaviour unchanged.

Today the public constructor takes an `androidx.databinding.d_2` and fills a ten-slot array through `g_2.i(newRoot, 10, viewIds)`. The private constructor casts indices 4, 0, 2, 9 and 5 into WheelBinding's parameters, clears the root's tag, calls `l(newRoot)`, sets `dirtyFlags` to 1 under the lock, and then calls `k()`. The overrides `d()`, `e()` and `n()` clear the flags, report whether they are non-zero, and return true for any variable. What each piece does is clear enough. The names are not, and they match nothing in the library's ViewDataBinding contract, so the framework cannot reach these methods by their real names.

I will move everything onto the standard names. The component type becomes `DataBindingComponent`, and the views are mapped with `mapBindings(component, newRoot, 10, null, viewIds)`. I pass null for includes, probably because this layout has none. `setRootTag` and `requestRebind` replace `l` and `k`, and `executeBindings`, `hasPendingBindings` and `setVariable` replace the three overrides. I also implement the remaining abstract members. `invalidateAll` resets `dirtyFlags` to 1 under the lock and calls `requestRebind`. `onFieldChange` returns false because nothing here is observed. I could keep the old names as thin aliases, but that would leave two parallel vocabularies for one contract. A straight rename is cleaner.

The array size, the cast order and the flag values must not move. I still need to check that `mapBindings` fills slots in the same positions the old helper did. ImageCardBinding, CardTextBinding4, TextPairBinding2 and PagerBinding follow the same pattern and get the same treatment. WheelBinding and the other base classes probably need constructors that accept `DataBindingComponent`, which I still need to look at. A test should pin down the following. After construction, `hasPendingBindings` is true. It becomes false after `executeBindings` and true again after `invalidateAll`. `setVariable` returns true, `onFieldChange` returns false, and each view lands in its intended field.